Several request builders in this networking class use throwaway local variables that only copy another value before it is used once. The update-toutiao request builds its timestamp suffix in a separate string. The sms-code login map passes the device model and sms code through extra aliases. The new-game banner request holds its URL in a local. This is noise that makes the request-building code harder to read. I want these inlined, with every request's URL and parameters staying exactly as they are.

The update-toutiao method builds needString as "?t=" plus the current millis and then appends it to get_update_toutiao_url in the getAsyn call. In the login-style method, str is "android" + Build.VERSION.RELEASE, model just copies str, and smscode_str just copies smscode and is only used for the "i" key. In the banner method, url only holds HttpUrl.url_getBannerInfo4NewGame before it is passed on. None of these locals is reassigned or used for anything else in the lines I'm touching. So each can collapse into its single use. model still gets assigned directly from "android" + Build.VERSION.RELEASE because it feeds several keys, including "h". The "i" entry takes smscode directly, the same value "smscode" already receives.

I'm deliberately not merging the separate "p" entry, which recomputes "android" + Build.VERSION.RELEASE, into model. It gives the same value either way, and I want the edit limited to removing dead aliases. Order of evaluation doesn't matter here: new Date().getTime() is still evaluated once per call, at the same point. The comments above these blocks still describe the behaviour accurately. A test should pin down that the toutiao URL still ends in ?t=<millis>, and that the login map's "h", "i" and "smscode" values match. It should also check that the banner request hits the same URL with the same params.